Dragging a piece out of the piece strip and dropping it on the clue strip at the top of the game screen should spend exactly one clue and place that piece for the player. Nothing in the game-layer tests covers this gesture today, so a change to touch handling, clue bookkeeping or strip layout could break it without anyone noticing. I want a regression test in the game-layer tests that plays this gesture on a real loaded puzzle. It should check that the clue count drops by one and the strip loses exactly one piece.

The game-layer tests already drive `MainActivity` through `applyStyle` and check which layers are showing. None of them touches the `PolyDrawView` game itself. I add a test there that loads "P0001". Before loading I turn off `SPConfig.IS_SHOW_COURSE` and set `GAME_IS_SHOW_ZOOM_COUNT` to 0, so tutorial and zoom overlays probably cannot catch the touches. Pieces load asynchronously, so I read `gameState` by reflection and idle up to 40 times until `getItemCount()` is non-zero, then idle a little more before recording the count. I set `GAME_CLUE_NUMBER` to 3 only after loading, so nothing run during setup can change the starting value.

For the gesture I build `MotionEvent`s with `obtain` and pass them straight to `game.onTouch`, recycling each one. I expect this is where the view decides between scrolling the strip and picking up a piece, and it avoids depending on how the window dispatches touches in a test. The start point is taken from `polyRecycler`'s location in the window: 40 pixels in from its left edge and halfway down its height, which should land on the first piece. I move straight up by 120 pixels first, since a vertical drag is probably what separates a pickup from a horizontal scroll. Then I move to y = 5 and release there, which is the top of the screen where the clue strip sits.

After idling so any animation and state updates can finish, the test pins down two things. The clue number must be exactly 2, so one clue is spent rather than none or several. The item count must be exactly one less than before, so the piece really leaves the strip and is placed. No production code changes.